Across the workflow engine and its related actions and servlets, the code is full of casts that do nothing: results of `getString`, `getParameter`, `getText` and `getUser` are cast to the type they already have. The casts add noise, trigger compiler and IDE warnings, and make the real logic harder to read. They should be removed without changing any behaviour.

In BaseEngine the request handler reads `_SM` and `_WF` from the datapool through `getString` and then casts the result to String. It also casts `maincontext.getUser()` to UserContext before calling `getCurrency()`. `getString` is probably declared to return String, since the same call is passed to `put` elsewhere with no cast. For the user cast, I need to confirm that `getUser()` is declared to return UserContext, or at least a type that has `getCurrency()`. If it only returns a supertype, that cast is not redundant and must stay. The same pattern appears in WFPost, WorkflowLog, CameFromSubmit, the Flw_* actions, ExcelToDB, TransMatchAction and dispFile. They should all get the same treatment so the whole tree compiles without these warnings.

I am only dropping casts, and not reworking things like the `(String) MultiDicTree.close_flow.get(flowid)` lookup. That lookup goes through a raw map, so its cast is probably still needed there. Removing a cast to a type the value already has leaves the behaviour unchanged, and null results still pass through as before. No new test is needed: a clean compile plus the existing workflow runs should show the currency and show-mode branches behave as before.